When the printer is not ready (for example paused, out of paper or head open), a print job is silently dropped: nothing is sent, yet the caller is told printing succeeded. A not-ready printer should make print() report a failure that says which state blocked it.

Right now tryPrint reads a PrinterStatus, from the Link-OS view when createLinkOsPrinter returns one and from the base printer otherwise. It writes the ZPL only when isReadyToPrint is true. When it is false, the method just returns, so print() has nothing to report and the user thinks the label came out. The status is read correctly. The problem is that a false result is thrown away. I will route the check through isPrinterReady, which, per the contract I am writing into the Javadoc, throws an exception naming the printer's state instead of returning false silently. I will keep the same choice of Link-OS view versus base printer. I prefer this to a boolean return from tryPrint because the exception carries the reason, such as paused or head open, and print() already reports errors.

tryPrint's throws clause gains ZebraPrinterLanguageUnknownException and PrinterException. I still need to check that print() catches these and turns them into a reported failure, not a crash. A test should put a mock printer in a not-ready state and check two things: nothing is written to the connection, and print() reports a failure that names that state. It should also cover the path where no Link-OS view is available and the base printer is queried.